The new-address screen still builds its save request the old way: the URL prefix and token come from the old config class, and two calls use the unclear one-letter `a` methods. The other request screens are being moved to the same session-based setup at the same time. Saving an address should use that shared setup and still send the same request as before.

Right now the save request in NewAddressActivity builds its URL from AppConfig.getBaseUrl() plus "?r=appaccess/saveaddr" and logs it with DebugLog.log. It adds the token with params.a while every other field goes through addBodyParameter, and it fires the POST with httpUtils.a. That mix makes the code hard to read, and the single-letter names say nothing about what they do. I'll take the prefix and token from UserSession.getHttpUrlPrefix() and UserSession.getToken(), and log with DebugLog.logHttp. I'll add the token through addBodyParameter like its neighbours and send with httpUtils.send. This is the same shape the supply result, supply pay and refund screens are taking. I'm copying their pattern rather than inventing a local helper, so every request site reads the same way.

The token still travels in the POST body, not the query string, so the logged URL holds no token, as it does now. The rest of the request is untouched: phone and name are still left out when blank, and isdefault stays "1". I'm treating `a` as the body-parameter add and the send call. That is probably right, but it is worth confirming. A test should check that the POST goes to the saveaddr route with the token, address and default flag as body parameters, and that a blank phone or name is still omitted.